The placeholder aligner casts the view's layout params to a list-specific ItemLayoutParams type. That ties the code to one list implementation, and it fails if the view sits in a list whose item params are a different class. Aligning the placeholder's top margin should work with any list whose item params support margins.

Today PlaceholderAligner works out a margin. If the target position is greater than view.getTop(), the margin is the difference between them. It then casts view.getLayoutParams() to ItemLayoutParams, sets topMargin, and calls setLayoutParams. The only thing it uses from that type is topMargin, which ViewGroup.MarginLayoutParams already provides. Casting to the concrete list item type is a stronger requirement than the code needs, and it throws a ClassCastException if the hosting list uses different item params. That probably happens when the list implementation changes, which the other files in this change seem to do.

I'll cast to ViewGroup.MarginLayoutParams instead and import android.view.ViewGroup. The comment should then describe margin params rather than naming the concrete type. Params that don't extend MarginLayoutParams would still fail the cast, so I need to check that the new list's params do. A test should confirm that topMargin is set to target minus top when the target is below the view's top, and that it is zero otherwise.